RoundedLabel still types its click callback with the project's own ValueCallback interface. The rest of the codebase is moving to standard library types such as RxJava's Function, Kotlin's Lazy and Unit, and Picasso's real classes. Labels should take the same standard callback type so that callers can pass one directly, without wrapping or converting it.

RoundedLabel holds a public final `callback` field and takes a `bindEvent` parameter in its constructor. Both are typed as `functions.ValueCallback`. The classes around it, such as ActionRunner, are dropping ad-hoc types like `functions.ValueCallback`, `core.LazyRef` and `core.VoidResult` in favour of `io.reactivex.rxjava3.functions.Function`, `kotlin.Lazy` and `kotlin.Unit`. If RoundedLabel keeps the old interface, it becomes the odd one out and callers have to bridge between two callback types. The smallest consistent move is to retype the field and the constructor parameter as RxJava's `Function` and swap the import. The other fields and constructor parameters stay as they are.

RxJava's `Function` has a different method name and signature from ValueCallback, and its `apply` declares `throws Throwable`. I still need to find every place that invokes `callback` and every place that constructs a RoundedLabel. Each of those has to call `apply` and handle or propagate the checked throwable. I am using the raw `Function` type, as the neighbouring code does. A test should build a label with a lambda and confirm that triggering the label runs it with the expected argument.